The upload transfer list decides whether a video may be uploaded by reading the "upload" entry through AccountUtils' general config lookup. The video-upload permission is an account privilege. It should be read from there, so the list's guide and status text follow the user's real entitlement.

At present, UploadTransferAdapter calls AccountUtils.getInstance().getConfig("upload") in two places and casts the result to ConfigUpload. The first is checkVideoPrivilege, which decides whether to show the guide for a video file. The second is the row binding, which sets holder.statusView to upload_video_privilege_text when the file is a video and configUpload.video is false. The upload task loader's isVideoUploadEnabled reads the same flag, and it is moving to getPrivilege("upload"). If the adapter keeps reading through getConfig, the list and the loader can disagree about whether video upload is allowed. So I'll switch both adapter call sites to getPrivilege("upload") and keep the ConfigUpload cast and the .video checks as they are.

The cast assumes getPrivilege returns a ConfigUpload for "upload". That still needs a look, and so does whether a null result is possible before the user is signed in, because .video is read without a null check. A test should pin down that a video path shows the privilege text when the account privilege denies video, and shows nothing extra when it allows video.